The pause screen still offers and listens for a separate "resume" command. The other screens have moved to a shared set of canvas commands, and this one should too. It should show the same play command, so that choosing it returns to the running game as it did before.

Right now PauseScreen.show adds GameCanvas.resumeCommand. PauseScreen.onCommand compares against that command to switch back to SCREEN_GAME without a transition, set GameController.forceDraw and call world.start(). The canvas's command set is being reworked alongside this, and the other screens now follow the same conventions: selectPending instead of commandsActive, and the shared select, back and quit commands. resumeCommand probably no longer fits. GameCanvas.playCommand covers the same meaning, so I point both the add and the comparison at it. The resume behaviour itself stays exactly as it is.

The two references must change together. Otherwise the pause screen would show a command it never reacts to, and the player could not get back into the game. The back handling to the main menu is untouched. I still need to check that playCommand exists on GameCanvas, and whether resumeCommand has any remaining users before it can go. Any test should confirm that from pause the play command restarts the world and forces a redraw, and that back still leads to the main menu.